In the callback in PublicMethod that opens RenChouYuYueActivity, the Intent variable is named `intents`, plural, even though it holds one Intent. That misleads readers and breaks with the usual naming. It should be renamed to `intent` without changing behaviour.

Inside onSuccess, the callback builds an Intent for RenChouYuYueActivity and stores it in a local called `intents`. When the response's "msg" is "3", it copies name and mobile from the "info" object and sets isYuYue to true. When "msg" is "0", it sets isYuYue to false. Any exception is caught and printed, and mContext.startActivity is then called with the Intent whatever happened. The plural name suggests a collection, which is wrong here. Renaming the local to `intent` is purely cosmetic: every putExtra call and the startActivity call must refer to the new name, and the branches, extras and exception handling stay the same.

The variable is local to onSuccess, so nothing outside this method can depend on the old name. Other files changing alongside are probably unrelated, but they still need a look. A behavioural test isn't really needed. At most, I would check that a "3" response still produces an Intent with name, mobile and isYuYue=true, and a "0" response one with isYuYue=false.